The reward-check-status use case factory depends on provider and factory types named `a_2` and `b_2` from packages `il` and `oj`. These names are unclear and don't match the standard Dagger and javax.inject types. We want it expressed against `javax.inject.Provider` and `dagger.internal.Factory`, the same as its sibling use-case factories. Consistent, readable DI wiring makes the module easier to maintain and integrate.

Right now `RequestRewardCheckStatusUseCase_Factory` implements `b_2<RequestRewardCheckStatusUseCase>`. It holds an `a_2<RewardRepository>` as `repositoryProvider`, which is taken by both the constructor and the static `create` method. The behaviour is simple: store the repository provider and build the use case from it. The only problem is that the types are unclear names that the rest of the DI code is moving away from. The priority-content, data-source and repository factories are being switched to `Provider` and `Factory` at the same time. The new reward, reward-event and conversion-check factories are written directly against those types. If this one stays on the odd types, the use-case package ends up mixed.

I plan to swap the imports and the four type mentions: the implements clause, the field, and the constructor and `create` parameters. I leave the `get()` body and the wiring untouched. Callers that pass a provider into `create` probably need a look, to confirm they now supply a `javax.inject.Provider`. A simple test should build the factory from a stub `Provider<RewardRepository>` and check that `get()` returns a new use case each time it is called.